In DiagnosticTestActivity, two click listener callbacks use placeholder parameter names, `arg0` and `arg1`. These names say nothing about what the parameters are. Give them the standard descriptive names so the listeners read clearly and match the Android API documentation. Behaviour must not change.

The start-test button's View.OnClickListener takes its parameter as `arg0`. The positive-button DialogInterface.OnClickListener in the no-network dialog takes its int as `arg1`. Neither name tells a reader what the value is. The Android framework names these `v` for the clicked view and `which` for the button index. I'll use those names so anyone who knows the API recognises them at once.

This is a pure rename of local parameters. The start-test body uses DiagnosticTestActivity.this, not the view parameter, and the dialog body only returns. I still need to confirm the old names aren't referenced anywhere further down the start-test body before renaming. The `dialog` parameter already has a good name, so I'll leave it. No other file needs changes, and there's no behaviour for a test to pin down beyond the existing flow still compiling and running unchanged.